Leaving the discussion topic screen while its posts are still loading, then coming back, leaves it stuck. The loader keeps spinning and the list never fills in until the screen is recreated. Returning after a failed load does the same: the loader comes back and nothing ever clears it. A refresh started from the menu keeps running after the screen is stopped, and it can still update the list afterwards. After any interruption, coming back should finish the load, show the posts and hide the loader. The thread screen has the same problem and needs the same outcome.

Right now onCreate starts a single TopicThreadsFetchingTask. onResume shows the loader, probably while initialGet is still set, and rebuilds the list from the database. onStop cancels both topicThreadsFetchingTask and topicThreadsTask. A cancelled AsyncTask gets onCancelled instead of onPostExecute. So if the screen is stopped mid-fetch, the follow-up topicThreadsTask never starts, initialGet is never cleared, and the loader that onResume shows again is never hidden. Neither task overrides onCancelled either, so a cancelled task never reaches removeTask and stays in the task list.

The failure case has the same result by a different path. When the count or post fetch returns an error, the error handler runs and topicThreadsTask is never started. initialGet stays true, and every later onResume shows a loader that no running task will hide. There is also a data race. doInBackground assigns posts directly on the worker thread, so a fetch that is then cancelled has still swapped the list, and the swap can happen while the UI thread reads it.

My plan is to record in onStop whether either task had not yet FINISHED at the moment it was cancelled. onResume then starts a fresh fetch when that record is set, and also when initialGet is set but the current fetch has already finished, because in that case nothing will ever hide the loader. The flag is reset before restarting. topicThreadsFetchingTask is always created in onCreate, so checking its status in onResume is safe.

I won't restart the fetch on every resume. onResume already repopulates from the database, and a network round trip on each return is wasteful. I also won't stop cancelling in onStop. The existing comment makes the point that a stopped screen must not be repopulated, and cancelling is what enforces that.

The menu refresh currently builds a task that is never stored, so onStop can't cancel it. I'll store it in topicThreadsFetchingTask so it is cancelled and restarted like the others. If it is cut off, refreshing is still true, so the restarted fetch carries on as a refresh. Inside the task, the list will be built into a field of the task and assigned to posts only in onPostExecute on the UI thread, after success. A cancelled or failed fetch then leaves posts alone. Both tasks get an onCancelled that calls removeTask.

There are edge cases to keep in mind. If stop lands after the fetch has finished but while topicThreadsTask is running, the flag is still set, and the fetch reruns, which starts topicThreadsTask again afterwards. A task that is PENDING counts as not finished, which is what I want.

DiscussionResponseActivity has the same cancel-on-stop structure and the same unstored refresh, so it gets the same flag, the same onResume restart, the stored refresh task, the UI-thread assignment of posts, and an onCancelled. That screen has no initialGet branch, so the flag alone triggers the restart there.

The tests should hold the server so the first fetch is still outstanding, stop the screen, return, and expect the rows to appear. A second case makes a topic fail with the error dialog. The test dismisses the dialog, lets the topic resolve, stops and resumes, and expects the rows to appear with no dialog showing. For the thread screen, one test covers the same interruption on the initial fetch, and then a menu refresh interrupted by a stop. After returning, refreshing should clear and the loader should be gone.